PointerHandler is the last class still implementing the old StreamSerializable interface and reporting through the old Log class. It should follow the same property-value contract and logging facade as the other shape and whiteboard data classes, so these types are handled uniformly.

Right now PointerHandler imports logging.Log and serialization.StreamSerializable. When a pointer-changed message arrives but the pointer has not actually changed, it calls Log.report with category 21. Its neighbours (QtShapeData, ShapeList, ASRectangle, the video and textchat classes) are being moved onto properties.PropertyValue and logging.Log2. Leaving this one class on the old interface would probably keep it out of any code that expects a PropertyValue. I am swapping the interface rather than wrapping or adapting the class, because the others simply implement PropertyValue directly.

For logging, I am using Log2.debug with the same message, category 21 and this, which matches how the other classes convert their category-tagged calls. I still need to check that the existing read and write methods match PropertyValue's signatures. Any callers or casts that reference PointerHandler as StreamSerializable also need to change. A test should serialize and deserialize a PointerHandler through the PropertyValue path and check that position and pointer index survive the round trip.